The recommend dialog's click listeners have misleading names. The listener used when Facebook is removed is called FacebookItemClickListener, even though its items are Twitter and e-mail. The full-dialog listener is called OtherItemClickListener. Readers of RecommendTouchListener misjudge what each branch does, so the names should say what the options actually are.

In RecommendTouchListener, when GLiveMain.needToRemoveFacebook() is true, the dialog shows facebookItems and wires FacebookItemClickListener. That listener's own comment says option 0 loads the Twitter recommend page and option 1 starts an e-mail, so the name says the opposite of what it handles. The other branch uses OtherItemClickListener. That is the full recommend dialog: option 0 loads the Facebook page and it delegates the rest to the Twitter/e-mail listener with selectedOption - 1. I am renaming them TwitterOrMailItemClickListener and RecommendItemClickListener and moving their files to match. The items arrays stay as they are. Renaming facebookItems too would be tempting, but I am keeping this to the listener classes.

The delegation call inside RecommendItemClickListener and its Javadoc reference both have to follow the rename. The same pass renames the ItemsTouchListener listeners to names that describe their options. Behaviour must not change, and the off-by-one delegation has to stay intact. A test should check that in each branch every option index still reaches the same URL or intent as before.